When a list row with a group avatar is recycled for a group that has no avatar data, the avatar is only partly reset: the tiles and urls are cleared, but the user ids and tile references remain. Recycled rows should start completely empty.

In IMGroupAvatar, setAvatarUrls and the user-id setter each do a full reset before rebuilding. They call removeAllViews and clear childViews, avatarUrls and userIds. The adapters and GroupSessionRenderer do their own reset when there is no avatar list. They call removeAllViews and getAvatarUrls().clear(), which leaves childViews and userIds holding the previous group's state. Anything that later reads those fields could probably act on another group's tiles or ids. Each caller also repeats the reset by hand, so they have already drifted from the widget's own reset.

I'll add one public clearAvatars method that does all four steps. Both setters will use it, and every caller that resets by hand switches to it: GroupSessionAdapter, RecentContactAdapter, ContactListAdapter, AllGroupAdapter, SendJoinGroupAdapter and GroupSessionRenderer. Other users of getAvatarUrls().clear() still need a search. A test should check that after clearAvatars the child count is zero and the urls and user ids are both empty. It should also check that binding a recycled row with a null list leaves nothing from the previous bind.